MergedAudioCursor loses its observers whenever it is requeried. Listeners registered through registerContentObserver or registerDataSetObserver stay attached to the old underlying cursor. After requery() they are no longer tied to the cursor that now serves data. Data set observers also never learn that the data was reloaded. Adapters or UI built on this cursor therefore go stale after a requery. Observers registered on the merged cursor should keep working across any number of requeries, and data set observers should be told that the contents changed once a requery completes.

Right now requery() just overwrites the delegate with the result of buildCursor() and returns true. Register and unregister calls go straight to whatever delegate exists at that moment. Registration is silently skipped when the delegate is null, before the first requery. Since nothing remembers which observers were registered, replacing the delegate strands them on the old cursor. They neither receive notifications from the new one nor get an onChanged() for the reload itself.

My fix is for the merged cursor to keep its own lists of ContentObservers and DataSetObservers. Each successful register call adds to its list, and each unregister call removes from it. On requery I build the fresh cursor first. If the old delegate exists and is not closed, I unregister every tracked observer from it. Then I swap in the fresh delegate and register every tracked observer on it. After that I call onChanged() on each data set observer, iterating over a copy of the list. A callback might unregister itself or register another observer while I'm walking the list, and the copy prevents a concurrent modification.

I considered having the old cursor's own requery() notify observers. That doesn't fit, because this class builds a brand-new cursor each time rather than refreshing in place. I also keep the existing behaviour of ignoring registration while the delegate is null. Tracking only the observers that actually got attached keeps the lists consistent with what the delegate holds. One consequence is that observers offered before the first requery stay lost, the same as now. Whether the old delegate should be closed here is a separate question that probably deserves a look, and I'm leaving it as is. Unregistering on a closed cursor may throw, which is why I guard with isClosed(). Unregister still dereferences the delegate directly, so calling it before any requery fails as it does today.

A test should register both kinds of observer after an initial requery, then requery again. It should check that onChanged() fires once per requery and that content notifications from the new delegate reach the observer. It should also check that an observer unregistered between requeries is neither notified nor re-attached.